EffectListItemsContent and its neighbours type their callbacks and item-content lambdas with local placeholder interfaces such as ComposableFunction4 and Action1, rather than the standard Kotlin function types. This makes them awkward to pass to or from code that expects kotlin.jvm.functions types. The item content class and its onSelect callback should use the standard Kotlin function interfaces.

Right now EffectListItemsContent implements ComposableFunction4 and keeps onSelect as an Action1. That type appears in three places: the field, the constructor parameter, and the local copy taken before the click handler is remembered. The remember logic itself only reads onSelect and checks composer.changedBoolean and similar for isSelected and isInitializing. It does not depend on the callback's declared type, so swapping to Function4 and Function1 should leave behaviour alone. What gets written to the composer stays the same, and so do the padding and the 52 sizing.

This can't be done in one file. EffectUiData.onSelect and EffectListContent are moving to Function1 at the same time, and the other item-content classes are moving to Function4 the same way. Every caller that builds EffectListItemsContent has to pass a Function1, so those callers still need a look. I also need to confirm that this class's entry point has the right name for Function4 and returns Unit. A test should select an effect and check that onSelect is still called, and that the remembered handler is reused when its inputs are unchanged.